The examination list test contains bare marker comments ("// J467", "// J468") that tell a reader nothing about what the test checks. They should go, so the test reads clearly on its own and its steps are evident from the code.

Today listsExamsAndOpensAnExamsScoreEntryHelpers in ExaminationListActivityTest sets up ExaminationListActivity and has two phases. First it waits until the tv_name texts in the recycler view equal "期中考试" and "期末考试", then checks that the server got "/getExaminations" with the teacher, school and term ids. Second it clicks row 0 and checks that the next started activity is MyAidesActivity. Each phase starts with a cryptic marker comment whose meaning is unclear, and I do not want to guess it.

I will delete both markers and leave the statements, waits and assertions as they are, so the test behaves the same. I could swap the markers for descriptive comments, but the helper names (ListRows.texts, StandIn.assertSent, getNextStartedActivity) already say enough. No new test is needed. No other files are changing.